The refund detail repository still calls `getRefundInfoData` and `submitRefund`, so it is out of step with the renamed surrender endpoints on `InsuranceApi`. Refund detail loading and resubmission should go through the current policy-surrender methods again, so the module compiles and behaves as before.

Right now `RefundDetailRepository` implements `RefundDetailContract.RefundDetailModel`. `getRefundDetail` forwards `orderNo` to `mServiceApi.getRefundInfoData`. `submitRefund` passes `orderNo`, `surrenderNo`, `bankBindId` and `historyId` positionally to `mServiceApi.submitRefund`. The `InsuranceApi` surface now uses policy-surrender naming. The sibling repositories already point at `applyPolicySurrender`, `commitPolicySurrender`, `getPolicySurrenderStay` and `getPolicySurrenderBank`. So this class has to point at `getPolicySurrenderDetail` and `recommitPolicySurrender`.

I keep the contract method names and signatures as they are, so presenters and callers don't change. Only the delegated calls and their comments change. The main risk is argument order: all four submit arguments are Strings, so a swap would still compile. The forwarding order must match `recommitPolicySurrender`'s declared parameter order, and I still need to look at that declaration. A test should mock the API and assert that each argument reaches the right position, and that `orderNo` reaches `getPolicySurrenderDetail` unchanged.